Two test classes each carry their own copy of the "hold a finger until the long press fires, then lift" gesture. StartMenuTest keeps it as a private helper, and PanelsTest spells it out inline with raw touch events. The copies already differ in where they touch and how long they wait after lifting. The gesture should live in one shared place so every long-press test exercises it the same way.

Right now StartMenuTest has a private holdAndLift that sends ACTION_DOWN at the view's centre, idles 1000 ms, sends ACTION_UP at uptime t + 1000, and then idles 300 ms. It is used on the "Mail" app row and on the msgs button. PanelsTest does the same thing inline on the clock, but it touches at (5, 5) and settles for 500 ms. The two copies have drifted apart, and any further long-press test would probably copy one of them again. The Device helper class already holds shared gesture and idle utilities, so I'm putting a public static holdAndLift there. It keeps the centre-of-view touch point and the 1000 ms hold, and uses the longer 500 ms settle.

The StartMenuTest call sites switch to Device.holdAndLift, and the private copy goes away. The click helper's own trailing Device.idle(300) stays where it is. PanelsTest's inline block becomes a single call. Moving the clock's touch from (5, 5) to its centre should not matter as long as the clock is larger than that point, but it deserves a check. The wider settle time only makes the popup and activity checks less timing-sensitive. The existing assertions already pin the behaviour: the popup shows, no activity starts from the row or button, and the clock's hold opens ACTION_DATE_SETTINGS while the calendar stays GONE.